The goods-name badges ("overseas purchase" and "self pickup") are built with a span utility whose calls are mostly single letters such as `a`, `b`, `c`, `k` and `i`. Nobody reading the badge code can tell which call appends text, which sets a colour, which inserts a gap and which applies the result. The same letter `a` even means different things in different places. Every screen that shows these badges should use the utility's descriptive method names, so the code is readable and safe to edit. The badges must look exactly as they do now.

In this contract, the name view `iv_name` is decorated in three branches: both badges, overseas only, and self pickup only. A fourth branch, when neither flag is set, just calls `setText` with the goods name. Each decorated branch starts from `SpanUtils.with(iv_name)`. It appends a padded badge string, colours its background (`color_F72E2E` or `color_FF0D86`), calls `d(10)`, sets white text and `setFontSize(10, true)`. In the combined case it inserts a 10-unit gap with `k(10)` before the second badge. It then appends two spaces plus the goods name and applies the result with `i()`.

The problem is naming, not behaviour. `with` and `setFontSize` already read clearly, but the chain around them is cryptic letters. In the seckill adapter and the off-goods contract, `a` is used for the entry point, for appending text, and for the font-size overload `a(10, true)`. That is three meanings for one letter, which makes a wrong edit easy and review hard. I want each call to state what it does: `append` for text, `setBackgroundColor` and `setForegroundColor` for the colours, `appendSpace` for the gap, and `create` to apply.

I only rename at the call sites and do not rewrite the badges by hand with a `SpannableStringBuilder` and explicit spans. Rebuilding the spans would risk small visual differences, and the utility already does what is needed. I leave `d(10)` and `l(-6)` as they are. Their meaning is unclear to me from the calls alone, and guessing a name could mislead. They can get their own pass once someone confirms what they do. The `(CharSequence)` casts stay so overload resolution on `append` still picks the text variant.

Call order matters here. The style setters apply to the most recently appended segment, so each colour and size call must stay directly after its badge text. Otherwise the styling lands on the gap or the goods name. The goods name gets no styling and must stay that way. The padding strings, the resource colours, and the plain-text fallback branch all remain exactly as they are.

The same chains appear in `SeckillGoodsAdapter`, `EstoreOffGoodsContract` and `GoodsDelegateAdapter`, and probably in more places. They all need the same treatment, and `SpanUtils` must expose these descriptive methods. I still need to check whether the old letter names stay as aliases or go away, and to search for any remaining callers. A test should cover all four branches. It should check the final text, including the padding around each badge, and that only the badge ranges carry the background colour, white foreground and 10-unit font size. In the combined case, the overseas badge should come first with the gap before the self-pickup badge. With neither flag set, the name should appear as plain text.